The symbol finder screen's view model has fallen out of step with the model classes it reads from. The folder, symbol-info and finder-row types now expose different accessor and field names, so the view model no longer builds against them. Its row lists are also raw, untyped lists. I want the finder to build again and keep behaving as before. That means it still decides whether to drill into a folder's subfolders and still fills each folder row and symbol row with the same title, description, ordering, category data and symbol/folder flag. The row lists should also be properly typed.

Today the view model decides what to display by walking the first, second and third folder selections. It only drills down when the selected folder reports subfolders through `hasSubFolders()`. It then builds rows in two places. For folders, each `SymbolFinderRowUiModel` gets the folder name as title, the folder itself, `isSymbol = false`, `sortOrder = Integer.MAX_VALUE` and a null `category`. For symbols, it gets `getName()` as title, `isSymbol = true`, `getDescription()` as `description`, `getSortOrder()` and `getCategory()`. Both lists are raw `List` instances.

Those names no longer match the classes they come from. The folder now answers `hasFolderChild()`. The symbol info gives `getSymbolName()`, `getPriority()` and `getTags()`. The row model's fields are now `expanded`, `subtitle`, `position` and `items`. The same kind of alignment is happening elsewhere in the project, in the watchlist view model and repository and in the home activity, so this is one piece of a wider renaming. I'll map each old use onto its counterpart one-for-one rather than restructure anything. The folder row still gets false and `Integer.MAX_VALUE` and a null list. The symbol row still gets true, its description, its ordering value and its tag data. The property-change notifications with ids 204, 126 and 44 stay exactly where they are. This keeps the rows the binding layer sees identical in content.

I'm typing the lists as `ArrayList<SymbolFinderRowUiModel>` instead of leaving them raw. That way the compiler checks what goes in and what consumers pull out. I still need to look at whatever `rows` is handed to afterwards, to confirm it accepts that type. Writing `List<...>` would work just as well. The concrete type matches how the other view models in this round declare their locals.

A test should pin down the branching first. With a first folder selected and no second, subfolders are listed only when that folder has folder children. The same applies one level down for the second folder, provided it is non-null. It should also check the row contents. Folder rows carry the folder and its name, the flag set to false, the maximum position and no items. Symbol rows carry the symbol name, its description as subtitle, its priority as position and its tags as items, with the flag set to true.